The audio picker's tab page works, but its fragment is hard to read and change. Every view is reached by repeating a type-parameterised binding lookup. The lifecycle hooks have names that describe one piece of work rather than when they run. Tab margins are computed through a helper and a context accessor whose names say nothing about what they do. I want this fragment to get typed, direct access to its views, use clearer hook names, and express the tab spacing plainly in dp. What the user sees must not change: the same tabs, spacing, disabled swiping and focus marker.

Today AudioTabFragment extends a non-generic BaseBindingFragment. Its createBinding returns a plain ViewBinding, so every use of a view goes through getBinding<AudioTabBinding>(). In setupViewPager it turns off user swiping on viewPager, builds the three tab titles and fragments, attaches a MediaPagerAdapter, and wires tabSelector to the pager with a TabLayoutMediator. It then walks the tab strip's child views and sets their margins. Every tab gets start and top margins of 12. Only the last tab, where i equals tabCount - 1, also gets an end margin of 12, and the others get 0. In observeViewModel it observes viewModel.isEnabled and sets viewFocus.isActivated, treating a null value as enabled.

The problem is readability and type safety, not behaviour. The cast-through lookup repeats eight times, including inside the loop condition and the last-tab check. The compiler cannot confirm that the requested type matches what createBinding produced. The margin calls go through o_2.f(I0(), 12.0f). It is unclear what o_2 and I0 are, so a reader has to guess that this is a dp-to-pixel conversion against some context. The hook names setupViewPager and observeViewModel also describe this fragment's contents rather than the base class's lifecycle.

My plan is to make the fragment extend BaseBindingFragment<AudioTabBinding>, return AudioTabBinding from createBinding, and read views through a typed binding property. AudioTabBinding already exposes rootView, tabSelector, viewPager and viewFocus as non-null fields, and its inflate throws if any of those ids are missing from fragment_audio_tab, so direct field access is sound. I considered keeping getBinding and just caching its result in a local variable. That would shorten the code, but it leaves the unchecked type parameter in place. A generic base class removes the problem for every subclass.

This depends on the base class. BaseBindingFragment has to take the binding type as a parameter, expose binding, and declare onInitialize(savedInstanceState) and onReady() in place of the old hooks. I still need to check that it calls them at the same points as before. In particular, onInitialize must run once viewLifecycleOwner exists, because the adapter is built with viewLifecycleOwner.lifecycle. Any other subclasses of BaseBindingFragment probably need the same conversion, and I should check each one.

For the margins I'll use DensityUtils.dpToPx(12, requireContext()) and dpToPx(0, ...) for the non-last end margin. The old calls passed floats. The new helper takes an int, and its rounding may differ slightly from the old path, probably by no more than a pixel. requireContext() is fine here because this runs while the fragment is attached. The loop bounds, the last-tab condition, requestLayout after each change, and the null-as-enabled rule in the isEnabled observer all stay exactly as they are.

A test should pin down the visible behaviour: three tabs titled my music, album and artist, in that order, and viewPager.isUserInputEnabled false. Every tab should have start and top margins equal to 12dp in pixels. Only the last tab should have a 12dp end margin, and the others should have 0. viewFocus should be activated when isEnabled is true or null and deactivated when it is false. A check that the page inflates without the missing-view exception also covers the binding's required ids.